The ads code reaches the video ad configuration (service 16885) through two different type names. Most call sites cast it to `ExperimentGate5`, while `AdBreakStateMachine` already uses `VideoAdConfig` for a separate field that plays the same role. This naming makes it hard to see that the pre-roll windows, mid-roll and post-roll intervals, fetch throttling and pending-ad window all come from one configuration object. A reader can easily think they are separate experiment gates.

Every consumer of service 16885 should refer to it as `VideoAdConfig`, consistently across the ads and player code. Behaviour must not change.

In `CommercialBreakInfoTracker`, every read of the ad configuration looks it up with `ServiceLocator2.get(n, 16885, injector)` and casts the result to `ExperimentGate5`. The methods called on it are all about video ads:
- `shouldResetTimer` and `resetTimer`
- `isFetchLoggingEnabled`
- `getPendingAdWindowMs`
- `getPreRollWindowSec`, `getMidRollIntervalSec` and `getPostRollIntervalSec`
- `isFetchThrottlingEnabled` and `getFetchIntervalMs`

Elsewhere the same service id is read for `isPauseOnAdBreakEnabled`, `isMidRollFadeEnabled` and the player-loading timeouts. Meanwhile `AdBreakStateMachine` already declares a `VideoAdConfig adBreakContext` next to an `ExperimentGate5 adsConfig`. So one service is known by two names, and the `ExperimentGate5` name says nothing about what the object is.

The fix I want is to type every lookup of 16885 as `VideoAdConfig`: every cast, every field and every constructor parameter. I am deliberately not restructuring the code in this pass. For example, `maybeConsumePendingAd` and the throttle check look the service up twice in a single condition, and hoisting that into a local would be tidy. But it mixes a refactor into what should be a pure type cleanup. The resolved instance presumably stays the same either way, so a second lookup costs nothing new. I am also leaving the first argument of each lookup alone. It varies between call sites (14, 1, 0, 2, 5), probably because each is a per-injector slot, and changing it would alter which binding is resolved.

The edge-case logic has to come through untouched:
- In `maybeConsumePendingAd`, a window of 0 or less still disables consumption. A `pendingAdTimeMs` of -1 still means nothing is pending, and the comparison stays `<=` the window.
- In `shouldPlayAdForPlacement`, mid-roll and post-roll still compare the time since `lastAdBreakTimeMs` against `pause * 1000`, also with `<=`.
- The throttle still passes when throttling is disabled, when `lastFetchTimeMs` is -1, or when the gap is `>=` the interval.

Nothing in this cleanup should move any of those conditions.

Beyond this file, the same change has to land in `AdBreakStateMachine`. That covers its `adsConfig` field, the constructor parameter type (which I can leave named `experimentGate5` for now) and the calls to `isStateMachineInitLoggingEnabled` and the loading-timeout checks. It also has to land in:
- `AdBreakProgressState`'s `experiments` field and constructor
- `PlayerTypeResolver`
- `DeferredStartRunnable`
- `LiveAdBreakStateListener`
- `ChannelFeedVideoComponent`
- `MidRollFadeInRunnable`

There are likely further users outside these, so I need a project-wide search for `ExperimentGate5` and `16885`. I also need to confirm that `VideoAdConfig` really exposes every method called here, including `isEnabled`, `shouldResetTimer` and `resetTimer`. If it doesn't, the build will tell me. Any leftover `ExperimentGate5` cast against a binding that now hands back a `VideoAdConfig` would probably fail at runtime, so the search matters more than the compiler alone.

For tests, I'd bind a fake `VideoAdConfig` at 16885 and pin down the decisions that depend on it:
- `shouldPlayAdForPlacement` for each placement. Elapsed time exactly equal to `pause * 1000` should still pass.
- `maybeConsumePendingAd` with a zero window (no consumption) and with a positive window at its boundary.
- The fetch throttle, using the example from the code comment: a 5,000 ms interval, a last fetch at 20,000 and now at 26,000 should pass. An elapsed time just under the interval should block, and disabling throttling should pass regardless.

A test constructing `AdBreakStateMachine` and `AdBreakProgressState` with the new type would also catch any signature left behind.